The test for the city picker opened from the hotel dialog only checks that the business-area list view exists. It does not check whether any business areas actually load for the chosen city. If that list stays empty or fills with the wrong data, the test still passes. It should verify that the real areas for the selected city appear.

In RestTest, after clicking R.id.check_city and getting the next TestOne screen, the only assertion is that shangquan_lv_one is a ListView. That proves the layout inflated and nothing more. The adapter may never be set, or the request for business areas may fail, and the test would not notice. I want the test to pin down the behaviour a user cares about. For the selected city, 10522 (北京), the list should end up with its business areas.

Loading is asynchronous, so I cast the view to ListView and use TestSupport.waitFor until the adapter is non-null and reports 11 items. Then I check that the first item, cast to PinpaiResult, has getAreaName() equal to "王府井". That needs the PinpaiResult import. The count and first name assume the test backend's data for that city stays as it is, so if those fixtures change, this test changes with them. The trailing TestActivity check I leave alone.